On the trailer screen, choosing a service status for a trailer that has no stored status is never saved. The change goes unnoticed and nothing is sent. Any pick other than an empty one should be compared against the stored status and saved when its first character differs, even if nothing is stored yet.

Right now the service-status branch only runs when `svcStatusFromRow` is non-empty, and it compares first characters. A trailer with no stored status therefore never reports a change, whatever the user picks. The branch also calls `svcStatusPick.charAt(0)` without checking that the pick has any characters, so an empty pick can throw. I want the guard on the pick instead. Then an empty selection is skipped, and an empty stored value still takes part in the comparison.

To compare against an empty stored value, I append a space to `svcStatusFromRow` before taking its first character. An empty stored status becomes " ", which differs from any real code letter. A non-empty one keeps its first character as before. This matches the tractor screen, which reads the stored status with a " " default for the same reason. Earlier branches are left as they are.

A test should pin down three cases. First, an empty stored status with a pick like "A - Active" should produce the attribute with "A" and set `hasChanged`. Second, the same letter stored and picked should produce no attribute. Third, an empty pick should not throw.